The task-publishing presenters do not build. Every request chain (loading classes, previewing a task, publishing a task, publishing a practice) uses the lifecycle "until DESTROY" step with the wrong element type for the stream, so the data no longer lines up with the consumers that receive it. The same mistake appears in the book list, book module, practice list and practice preview presenters. These chains should compile again, deliver their responses to the existing handlers, and still stop when the activity is destroyed.

Each call in TaskPublishPresenter follows the same shape. A model method such as getAllClass(userId), getPreView(taskId), getPublishTask(...) or publishPrictice(...) is subscribed on the io scheduler, composed through TaskPublishPresenter.super.until(ActivityEvent.DESTROY), observed on the main thread, and handed to the publishTask or publishPrictice consumer plus a Throwable consumer. The explicit type witness on until is ActivityEvent. I infer that until is generic in the stream's element type and takes the lifecycle event only as its argument. If so, the witness says the stream carries ActivityEvent values, which is wrong. These API calls probably emit String, and the consumers probably expect String too, so the compose step does not match the upstream type.

The fix is to pass String as the witness, leaving ActivityEvent.DESTROY as the argument. I could drop the witness and let inference do the work. But with .super. and an anonymous Consumer downstream, inference through compose is unreliable, and every presenter in this family states the type explicitly. So I keep that style and correct the type. Changing BasePresenter.until itself would touch every presenter and is more than this needs. I still need to confirm its signature and that each of these model methods returns an Observable of String.

The same wrong witness sits in TaskPublishBookListPresenter, TaskPublishPricticePresenter, TaskPublishBookModulePresenter and both calls in TaskPricticePreViewPresenter, so they all get the same correction. Other presenters may have it too and still need a search. Nothing about scheduling or error handling changes. For verification, the presenters must compile. A test should check that a String emitted by the mocked model reaches the consumer, and that the subscription ends once the DESTROY lifecycle event fires.